Overrides of onCanisterUpdated across the app name their second long parameter differently: requestId, operationId, updateFlags, reqId, commandId. The mismatch makes readers think the value means different things in different places. Every override should use one consistent name for this value so its meaning is clear everywhere.

RegionListAdapter.onCanisterUpdated takes the long as requestId and only passes it through to super.onCanisterUpdated. The body casts the canister to RegionListDataRootCanister, checks its error, and never reads the value itself. Other listeners do the same pass-through under other names. MainActivity's updateFlags is especially misleading, since it suggests a bitmask. The value is probably the same opaque token the canister hands back to every listener. I'm settling on "token" because it promises nothing about what the number encodes. I still need to check that the ICanister listener declaration uses that name too.

This is a rename of a parameter only. Java binds overrides by type, not by name, so behaviour does not change and no callers are affected. Inside the method, the rename must cover the parameter and the super call together. In the same pass I'll do RegionListCanisterFragment, TourPlaybackProgressFragment, MainActivity, AOutdoorPlaybackFragment and both listeners in SearchTabFragment. No new test is needed. A clean compile and the existing tests staying green are enough.